The UI tests for the collage maker, canvas tools, highlights, quote maker and similar screens "press" buttons and list rows by calling the view's click handler directly. That fires the listener even when the control is hidden, disabled, has no size, or sits under another view, so a test can pass for a screen that no user could actually operate. Taps in these tests should reach controls the way a finger does, and should fail when the control cannot really be tapped. Then the suites prove that the screens work as people use them, not just that the listeners are wired.

Every button and list-row press in these tests goes through View.performClick(): the first or second row of listMain in CollageMakerActivity, cardDownloadAll, llInstant, the txtOnlythis choice in the watermark dialog, and the same pattern in CanvasToolsTest, HighlightTest and QuoteMakerTest. performClick() calls the OnClickListener whatever state the view is in. It does not care whether the view is visible, enabled, laid out with a non-zero size, or blocked by something drawn over it. These tests are meant to stand in for a person using the app, and they can't catch a button that is gone, squashed to nothing, or hidden behind another view.

I want a single helper, AppRun.tap(view), that every test uses in place of performClick(). It should first check that the view can be tapped: it is attached, shown all the way up its parents, enabled, and has a width and height. Then it should deliver a down and up touch at the view's centre through normal touch dispatch from the root, and idle the main looper. I prefer one shared helper to scattered assertions before each click, because the check then can't be left out in one place. EditorsB.tap already sends touches at coordinates for the sticker editing, but that is tied to a frame and explicit positions. Most of these calls just need "tap this control", so a view-based helper in AppRun, next to idleUntil and visibleTexts, fits better.

There are edge cases to handle. findViewById can return null, and the helper should fail with a clear message, not a NullPointerException deep inside. RecyclerView rows are tapped right after idleUntil reports child counts, so they should be laid out by then. The QuoteMaker swatch test already waits for a non-zero width before it taps. Rows where the listener sits on an inner view rather than the row root should still work, since a dispatched touch reaches the inner view, which performClick() on the root would not. Views inside a Dialog or DialogFragment have their own window. The touch has to be dispatched from that window's decor view, not the activity's, so the helper should find the root the view belongs to.

The change is mechanical in this file: each performClick() becomes a tap, and every assertion after it stays as it is. The same swap is needed in the canvas, highlight and quote maker tests and in the other suites that click controls. It's probably worth a search for any remaining performClick() calls in the test sources so that none are left behind.

The existing assertions must still hold after the swap. The chosen row still starts CollageMakerDetailActivity. A free collage is still saved with positive dimensions. llInstant still opens the media manager. The watermark dialog still saves only after "Only to this". If some test starts failing, that points to a real layout or visibility problem and not a defect in the test. It is also worth one small check that tapping a view set to GONE, or one with zero size, fails, so the helper's strictness is pinned down.